The scenic/food/shop tests never check the like-and-share flow across screens. A logged-in user who likes a food shop, then opens a ticket, likes it and shares it, gets no end-to-end coverage. A regression in the collection toasts, in the collection lists per type, or in copying the share link would slip through. Add coverage of this whole journey.

The test class already opens activities through `open(...)` with extras and checks their text with `assertShows`. Other tests cover listing tickets and scenic spots, but none drives the collect button and then checks the backend's collection list. I want one test that runs the whole journey. It logs in and opens `BusinessDetailActivity` for shop id 121 as `HomeTypeEnum.FOOD_TYPE`, then taps `collectionView` and waits for the "已喜欢" toast. After that, `collection(2, 1)` should hold "楼外楼". It then opens `TicketDetailsActivity` for id 202, taps `operation2` to like it and checks that `collection(1, 1)` holds the ticket title. Last, it taps `operation1` to open the share dialog, taps `shareCopyTv` and expects the "链接已复制" toast.

The tricky part is timing. The like calls are async. The shop's toast is already "已喜欢" before the ticket like, so waiting only on the toast text would pass at once for the second like. For the ticket, I make the `TestBackend.await` condition also poll the collection endpoint until it holds the ticket. The share-copy step is probably local, so `AppRunner.run(100)` should be enough before reading the toast. I assume type 2 means food and type 1 means tickets in the collection API, which is worth checking against the backend stub.